The pit-stop minigame reads its maximum group count from the same place in levels.dat as its minimum group count. Every level therefore gets a max equal to its min, and the intended range of groups never appears. Each level's own maximum should be loaded so the minigame plays with the variety it was designed for.

The per-level tables are read from levels.dat one after another, each 99 bytes long. Their offsets run 12281, 12380, then m_dataMaxGroups at 12380 again, then 12578, 12677 and 12776. Each step is 99 bytes except at m_dataMaxGroups, which repeats the m_dataMinGroups offset. Following the stride, the max-groups table belongs at 12479. That value also fills the gap, because m_dataMinCarsPerGroup starts 99 bytes later at 12578. The fix is a single offset, and none of the other reads need to move. I'll still check where m_dataMaxGroups is used. It probably feeds a random range, and that range should now be able to go above the minimum.

To pin this down I'm adding a pitStop case to MinigamesTest, played through play(21, 9, ...) with count("m_goodAnswer"). The count round also needs phone.frames(2) before it reads the field, so the game has time to set the value before the test types its answer.